The activity that lists and downloads videos is hard to read because of its naming. The shared list of video records, the progress-dialog helper, the request URL local, the adapter's constructor argument and several callback parameters carry numbered, placeholder or misleading names ("1" suffixes, "uuu", "song", "arg0", "file_url"). Please give them clear, descriptive names throughout the activity, its loader task and its grid adapter. Runtime behaviour must not change. Tests that reach into the shared record list should keep compiling and passing.

The activity keeps a public static ArrayList<VideoRecordName> called records1. The background task fills it from the JSON returned by jParser.makeHttpRequest for VIDEO_URL_WEB1 plus "funnyvideo.php", and onPostExecute hands it to CustomGridViewAdapter. The adapter stores a reference to the list in its own private field, also named records1, and uses it for getItemCount, binding, the play click handler and the download click handler. The progress helper is createProgressBar1, although there is no second variant. The URL is held in a local called uuu. The adapter's constructor parameter is called song, even though it holds video records. Several overrides use arg0, arg1 or file_url for parameters whose meaning is known: the Ad in the ad listener callbacks, the viewType in onCreateViewHolder, and an unused result string in onPostExecute.

None of this is a bug. It is a readability problem, and the "1" suffixes suggest there is a second list or a second progress bar when there is not. So the job is a rename with no change in behaviour. I'll use records for the static field and for the adapter field, createProgressBar to pair with the existing destroyProgressBar, url for the local, and ad, viewType and result for the parameters.

One thing to get right is shadowing. Inside CustomGridViewAdapter, the private field already hides the outer static field, and that stays true after the rename. Every bare records inside the adapter refers to the adapter's copy, the same list reference passed in from onPostExecute, so nothing resolves differently. Because the constructor parameter will share the field's name, the assignment has to stay this.records = records, or the field never gets set and getItemCount throws. Inside the AsyncTask, records still refers to the outer static field, because the task declares no member of that name.

I'm deliberately leaving VIDEO_URL_WEB1 alone even though it has the same suffix. It is a public constant, and renaming it widens the scope beyond this activity with little gain. The interface methods onAdClicked, onAdLoaded, onError, onInterstitialDisplayed and onInterstitialDismissed keep their signatures. Only the parameter names change, so they still override the AdListener methods. onPostExecute keeps its String parameter type, so the override still binds.

The static field is public, so anything outside the activity that reads VideoDisplayActivity.records1 will stop compiling. The test class does exactly this: it sets the name of the second record to a path-like value before clicking the download button, and that access has to move to records. Other activities, probably the playback screen, may also read the list. I still need to search the project for records1 and for createProgressBar1 and update every caller, since createProgressBar is also public.

For tests, a compile-time rename is largely checked by the compiler itself. The value lies in the existing behavioural tests continuing to pass after being pointed at the new field name. The download test in particular should still show that mutating an entry in the shared list is seen by the adapter's click handler. That pins down that the adapter and the static field still share one list instance rather than a copy. If there is a test that counts grid items after loading, it should also still match the number of records parsed.